Distributing frames across a sound fails inside a scene. If a scene holds its own sound and I select two of its frames together with that sound, the Object menu never offers "Distribute", even though the same selection in the top-level timeline works. Frames in a scene should be handled like top-level ones: the option appears, and each selected frame gets an equal share of the sound's length. Scenes are a normal way to group a sequence with its narration, so this gap matters.

Today FramesDistributeFramesEditor checks the selection against the visual root only. It sorts the frames with root.sortChildren and then requires root.getIndex of each sorted frame to climb by one. A frame sitting inside a nested VisualCanvasGroup is probably not a direct child of the root, so its root index does not fit the contiguity rule and the editor declines. getSelectedCanvases has the same blind spot: it orders the frames with framesWindow.getVisualRoot().sortChildren, which cannot order children of a scene.

The check appears to already know the scene the selection belongs to, so I'll run the ordering and index checks against that scene, and against the root only when there is no scene. A scene's frames are contiguous in the scene even when the root has other frames before them, so this is the natural parent to use. I'll also guard the case where the first sorted frame is not a child of that parent at all. A negative index would otherwise make the rest of the loop compare against nonsense, so that returns false. In getSelectedCanvases I'll sort with the first frame's own parent, frames[0].getParent(). The validity check should already have made sure all the selected frames share that parent.

The test builds a root with its initial frame and a scene holding two frames and an AudioEntry. It needs an AudioTrack on the animation, plus a real mp3 copied into the temp folder. I select the scene's frames in reverse order with the entry, so the sorting is exercised as well. The test waits for the Distribute item to appear and clicks it. It then expects frames[2] to last half the entry's duration, and the entry's start time to be 1, which probably reflects the top-level frame's one-second length ahead of the scene.